The login devices screen has no way to say which name this phone is listed under. Its devices section needs a subtitle showing the model of the device marked current, falling back to its own text when no device is current or the model is blank.

Today LoginDevicesUiState holds the payload, loaded, busy and errorMessage, and nothing more. Any screen code that wants the current device's name has to walk payload.items itself. The devices section renders its subtitle from ScreenLambda2 kind 3, which needs a simple nullable string. I want to compute it once, in the constructor, right after the other fields are assigned. It needs to live on the state itself. That way every recomposition reads a settled value and does not re-scan the list.

The lookup walks payload.items, casting each item to LoginDevice, and stops at the first one with current set. That model becomes deviceName, unless it is null or only whitespace, in which case deviceName is null. It is also null when items is null or no device is current. The raw model is kept untrimmed. The subtitle lambda still has to be checked so it supplies its fallback text on null. Tests should cover a current device with a real model, a blank model, no current device, and null items. They should also check that only the first current device counts.